The order source, like the repositories around it, still returns the old Result2 wrapper. The project's other data sources and repositories are moving to the platform Either result type. This one should match, so callers and implementations agree on one result type and the build stays consistent.

Right now NetworkAwareOrderSource.fetchOrder switches to AppDispatchers.io(). If networkState reports no connection, it returns Result2.failure(NoNetworkException()). Otherwise it returns whatever orderRepository.fetchById gives back. That repository, ReorderRepositoryImpl, is switching fetchById to return Either. The OrderSource2 interface probably needs the same switch. Once both change, this override has to declare Either<IntentAction>, or it stops compiling. The failure branch then has to build Either.failure so that both arms of the when agree on one type. I only retype here and leave the logic as it is, keeping the offline short-circuit and the dispatcher switch.

I import ua.midanor.b2c.platform.Either directly rather than adding a typealias to Result2. The other migrated files take the same direct-import approach, and a typealias would keep two names alive. I still need to check the OrderSource2 declaration and any callers that pattern-match on Result2.Success or Result2.Failure. A test should confirm two things. When disconnected, the result is an Either failure holding NoNetworkException and the repository is never called. When connected, the repository's Either is returned unchanged.